Every method in these classes has a try/catch that rethrows a RuntimeException wrapped with a tag such as "rv.o()". The wrapping helper goes by different names across files: ExceptionTracer.wrap in SceneHitTester and RecordLoader, and ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap or ExceptionWrapper.wrapException elsewhere. These spellings all point at one job, so the code reads as if several wrappers existed. That makes searching and further cleanup harder. We want every call site to use the single name ErrorWrapper.wrapException, with the tags and behaviour unchanged.

In SceneHitTester, each method wraps its body in a try block. Its catch hands any RuntimeException to ExceptionTracer.wrap together with a tag string built from the class prefix "rv." and the method name, such as "rv.<init>()", "rv.o()", "rv.aco()", "rv.afv()", "rv.ap()", "rv.adh()", "rv.mn()" and "rv.t()". The tag is the only thing that tells the methods apart in a wrapped report, so it must not change.

The trouble is naming, not behaviour. Other classes reach the same wrapping helper through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException and ErrorWrapper.wrap. I am standardising on ErrorWrapper.wrapException. ErrorWrapper already exists, because ConfigEntryBase calls ErrorWrapper.wrap. wrapException says more about what the method does than a bare wrap does.

I could keep the old class names as thin forwarders instead. That would leave the scattered names in place, which is the very thing I want gone. So I rewrite every call site to the one name. Whatever the aliases point to should then be checked for remaining callers across the whole project, not only the files I have touched.

This rename only works if ErrorWrapper really has a wrapException method that takes a Throwable (or a RuntimeException) and a String. Its return type must also be something that can be thrown, because each catch does `throw ErrorWrapper.wrapException(...)`. I still need to check that.

Some methods here have odd bodies, such as a constructor whose try holds only a return. I leave those exactly as they are. I change only the callee, and the StringBuilder tag construction stays as it is.

The build is the main check: any call site I miss will fail to compile once the old names go. A useful test would force a RuntimeException through one of these methods. It should confirm that the rethrown exception carries the original cause and the unchanged tag, for example "rv.t()". That pins down that only the name changed and nothing about the wrapping did.